On the home screen, tapping a category "6" read in either news list (the park news list or the 招商 list) fails when the read has no publisher, either because the field is missing or because it is an empty array. Such a read should open the small-edit detail screen like any other read, with an empty publisher, instead of breaking the home page.

In both click handlers for category "6", HomeFragment already builds a space-joined publisher string, and that loop guards against a null or zero-length getPublisher(). The extra "read_publisher", though, always reads getPublisher()[0]. A row with no publisher field therefore gives a null dereference, and "publisher":[] indexes past the end of an empty array. Either way the tap never reaches ZSSmallEditDetailActivity. I can repeat the null/length check at the putExtra call, but the joined string, probably lableString, is already empty exactly when there are no publishers. So I branch on its isEmpty() and pass "" in that case, otherwise the first entry as before. That keeps a single source of truth and keeps both handlers identical. A publisher array holding only an empty string also joins to "", and the result is still "", the same value [0] would give. I also update the comment to say "" is used when there are none. The zcRecycler visibility tweak in the same class is separate.

The tests should cover both lists and both shapes of "no publisher". In the first list, the row omits the field entirely. In the 招商 list, it sends an empty array. Each test swaps the /garden/news answer, reloads with homeTab(), clicks the first child, and asserts two things: the intent targets ZSSmallEditDetailActivity, and "read_publisher" is "".